Tapping a home-page item or a launch ad in the older screens has no shared way to open its link through the app's routes. From the splash, the link should open on top of the main screen, not on its own, so that leaving it returns to the app.

Today Utils has helpers such as exit, which sends a logged-out user to "/user/login" through RouteNavigator.to when the error is not "0". Nothing in it opens an arbitrary home or ad link. The splash now hands off to the new MainActivity rather than WaiMaiMainActivity, so a link opened straight from the splash would have no main screen beneath it. I plan to add one helper that takes the link and where it came from. When the caller is "splash", I start MainActivity with the action "com.ixtavan.waimain.action.Splash" and the link as the intent's data. That way the main screen comes up first and opens the link itself, as the app's own splash does with its ad. For any other caller I hand the link to RouteNavigator.build and start it directly. That resolves routes and, probably, web addresses as well.

MainActivity still needs checking to confirm it handles that action and its data. A link that is null or "none", the default the ad keeper stores, probably needs guarding at the call site. A test should pin down that the splash path starts MainActivity with that action and the parsed link as data, and that other callers go through the router.